The post detail screen in DetailModuleActivity has a set of static helper methods that the click, scroll and brightness listeners call, but their names are opaque numbers such as access$8400 or access$3800. Anyone reading a listener has to open the activity to learn that one pins a post and another checks auto-brightness, and the listeners' comments repeat those numbers, which explains nothing. Please give every helper a name that says what it does, and update every caller and comment to match, using the same names DetailActivity uses for its equivalents. Behaviour must not change.

Each of these static methods takes the activity as its first argument and either forwards to an instance method or sets a field. Some are thin passthroughs: showShareMenu, showDeleteConfirm, takePhoto, deletePost, showPromptDialog, finish, isAutoBrightness and stopAutoBrightness. Three fix the action type before calling postAction: type 1 for pin, 2 for best, 4 for hide. A general one forwards whatever type it is given. Others write loadMode, hasMoreComments or canComment. The loadComments helper takes only the nextPage flag and reads activity.postId itself. None of this explains the numeric names, and the listener comments, such as "runs access$4200 first, but only while access$3800 is true", read as noise.

The obvious alternative is to drop the helpers and have the listeners call the instance methods or set the fields directly. The instance members are probably not reachable from the listener classes, though, so that would mean widening their visibility across the activity. Keeping the static helpers and renaming them is smaller and leaves the access surface as it is. DetailActivity is getting the same treatment, so I am choosing names that line up across both activities: pinPost, markPostBest, hidePost, postAction, loadDetail, loadComments, setHasMoreComments, setCanComment, deletePost and finish. The DetailModuleActivity-only helpers become isAutoBrightness, stopAutoBrightness, setLoadMode and showPromptDialog.

Reusing instance method names for static helpers needs care. postAction, loadDetail, loadComments, deletePost and finish each gain a static overload whose first parameter is the activity. The parameter lists differ from the instance versions, including the inherited no-argument finish(), so overload resolution keeps existing calls on the methods they already reach, and each helper still calls through activity.method(...). The three fixed-type helpers must keep passing 1, 2 and 4.

Every caller has to move with the rename. That includes the pin, hide and best click listeners, the action-best listener that passes type 2, the comment scroll listener, and the brightness listener in both its start-tracking and progress paths. I will also rewrite the comments that name the old helpers. Callers of setLoadMode, loadDetail, showPromptDialog, setCanComment, finish, takePhoto and the share and delete helpers probably live in other listener classes, so I still need to search the project for any remaining access$ references to DetailModuleActivity before building.

A test should check that nothing changed. The pin, best and hide listeners should reach postAction with the current postId, the click-time token and types 1, 2 and 4, and then dismiss the dialog. The action-best listener should dismiss actionDialog first and then post type 2. When scrollState is 0, lastVisibleCount equals the adapter count and more comments exist, the scroll listener should clear hasMoreComments and load the next page. The brightness listener should write the setting only while isAutoBrightness returns false.